In BikeOrderAdapter, the view holder field that points to the end-time LinearLayout has a garbled name, mEndTImespublic. It has odd capitalisation and a stray "public" at the end, so it is unclear what it refers to and easy to confuse with mTextTimesE. It should get a clear name that says it is the end-time layout. This makes the adapter easier to read and maintain. Row binding and the show and hide behaviour must stay exactly as they are.

The ViewHolder in BikeOrderAdapter keeps a LinearLayout found by R.id.BikeOrder_Listview_TimesEnd_LinearLayout under the name mEndTImespublic. The name has a capital I in the middle and ends in "public", which looks like the access modifier run into the identifier. It hides that this is the container for the end-time section. In getView the field is set to VISIBLE when msg.state equals "2" or "3" and to GONE otherwise. Because a recycled row may have hidden it earlier, it is the layout a reader most needs to find. Nearby fields such as mTextTimesB and mTextTimesE follow a "times" pattern, so I rename it mEndTimesLayout. That fits the pattern, and the Layout suffix separates it from the TextView mTextTimesE.

This is a pure rename. Three places use the field in this class: the assignment in the convertView == null branch, and the two setVisibility calls in the state check. Each has to change along with the declaration in ViewHolder. The rest stays as it is: the try/catch, the null check on msg.endTime that leaves the earlier text in place, and the layout id. ViewHolder is a public static-style holder, so other classes could in principle reach the field. Nothing else is expected to change, but I should check with a search. A test only needs to confirm that states "2" and "3" still show the end-time section and that other states hide it.